The GUI item layer no longer builds against the rest of the menu code. It still calls helpers and reads marquee state under names the project has since moved or renamed. It also writes the focused label's y, text width and clip width without those values being declared anywhere it can reach. Bring it back in line so the project compiles again. Painting, layout, clipping, the capacity assertions and the focused-label marquee should all behave as before. The marquee state should be readable by whatever drives the scrolling, and the menu state class should be able to build on these items.

Right now the paint path uses several outside helpers. Capacity checks go through `Debug.getInstance().check`, custom layout offsets through `CoordinateHelper.computeOffsets`, and icon drawing through `HudText.drawItem` with five arguments, the last one an anchor. The separator bands are positioned with `scaleY(284)`. The wrapped text panel draws with `drawString` on the `TextRenderer`. The alternate/normal label filter on `item[13]` reads `Marquee.altMode`, and the focused overflowing label is shifted by `Marquee.scrollX`. That same branch already assigns `focusedClipWidth` and `focusedRef`, and probably `focusedWidth` too. None of these three is declared in this class.

The cause is that the menu state now lives in `GameState3`, which extends `GuiItems`. That class holds `flipped`, documented as the high-score table B shown instead of A, and `offsetY`, which its comment groups with the marquee scroll. Other callers already use the newer helper names. `ScreenRenderer` calls `drawItemAt` when it passes an anchor and `drawItem` when it passes only four arguments. It calls `drawLines` for string arrays, and uses `resolveWidth` for screen metrics. `WaveScheduler` is where the offset computation is expected to live. So I am not inventing an API here. I am pointing this file at the one its neighbours already use.

For the marquee I considered keeping a separate holder class for the scroll state, but that would bring back the split that caused the breakage. The filter and the scroll offset now come from `GameState3`. The three focus values, though, belong here, because this is the code that decides which label is focused and overflowing. I'll declare `focusedRef`, `focusedWidth` and `focusedClipWidth` as public statics on `GuiItems`. The scroller can then read the range, and `GameState3`, as a subclass, sees them directly. The odd name `offsetY` for what is a horizontal shift is unclear, but it is the marquee scroll field that `GameState3` exposes, so I'll use it as is.

The other call sites are simple replacements with the same arguments. `Console.getInstance().assertTrue` keeps both messages, "Guif: Increase MAX_STRINGS" and "Guif: Increase MAX_ITEMS". `WaveScheduler.computeOffsets` takes `item[1]`, `item[2]`, `item[12]`. `drawItemAt` gets the anchor `item[6]` in both the single and tiled icon paths. `resolveWidth(284)` replaces every use of the 284 scaling in the two separator variants. `drawLines` receives `TextPager.getLines()` with the same offsets and width. I'll also drop `final` from `reset()`. A subclass in the menu chain probably wants its own static `reset`, and a final static method cannot be hidden.

There are a few edge cases to keep. Only the focused, overflowing entry should get the scroll offset and write the focus fields. Non-focused entries must still draw unshifted. `focusedRef` stores `item[2]` after the parent offset and the custom layout have been applied, so it tracks the on-screen y. The text panel still resets its clip to the full view afterwards, and I'm leaving that behaviour alone. I'll also need to check whether `resolveWidth` gives the same vertical scale that `scaleY` did for 284. `ScreenRenderer` uses it for a y value too, which suggests it does.

A test should confirm that the project compiles and that a menu with one long focused label scrolls. The focus fields must equal that label's y, its text width and its clip width, and unfocused labels must not move. Flipping `GameState3.flipped` should swap which of the 0x100/0x200 items match. Overfilling the item or string tables should still trip the assertion with the same messages.